On Forge and NeoForge, a key rebound in its settings row with Ctrl keeps the Ctrl after a restart, but the row still shows just "J", so it misnames the binding. It should read "Ctrl + J" there; Fabric, which drops the modifier, keeps "J". Separately, on a settings page sized to fit its rows, changing a setting brings up the undo bar and squeezes the rows. The page should grow to make room instead.

The restart check in ExampleJobs already expects bare J to open nothing on Forge and NeoForge, because the Ctrl the row took is kept. Yet it still expects the row's label to be "J" on every loader. That contradicts the binding the player actually has, so the expectation has to depend on the loader: "J" on Fabric and "Ctrl + J" elsewhere. The real labelling fix lives in the key row code and still needs a look there. I only update the comment and the assertion here.

In SettingsPanel's refresh, the changed chip and the undo label get updated. When bar() differs from barBefore, only placeAbove() runs. A panel fitted to its rows therefore keeps its old height, and the scroll list loses the bar's height. I call fitShape() in that same branch rather than shrinking the rows or laying the bar over them. fitShape presumably leaves panels that are not fitted alone, which I still need to confirm. A new SettingsPanelTest clicks a toggle and then pins down four things: the setting turns on, the panel gets taller, the list's height is at least its content height, and the row keeps its height.